In the incoming-call screen, the local variable that holds the doctor's years of practice is named `days`, even though it stores a count of years. The name misleads anyone reading or changing the designation text. It should be renamed to match what it holds, with no change in behaviour.

In the incoming-call activity, the designation line is built from `doctor.getDesignation()`. A years-of-practice suffix is appended to it. The count comes from `AppUtils.getYearsSince(practicingSince)` and is forced to 1 when that call returns 0. It is stored in a `long` named `days`. The string then gets ", N Year" or "Years", using a plural check on `days == 1`. The value is a number of years, so the name is simply wrong. The comments around it already talk about years.

I'll rename `days` to `years` everywhere it appears in this method: the declaration, both branches of the if/else, and the formatting line including the plural check. Nothing else should change. The 0→1 fallback stays, as does the `practicingSince != null` guard and the literal " Year%s" format. This is part of a wider pass fixing misleading local and field names in other classes, so there's no behavioural test to add. A check that the designation text still reads "1 Year" or "3 Years" is enough.